The Luna client's initialization code draws Kotlin compiler warnings about casts that are not needed. When the context is handed to AppUtil, and when the client and its common service implementations are created by reflection, each result is cast to a type it already has. These warnings clutter the build output and would fail a build that treats warnings as errors. The casts should go, with no change to what initialization does at runtime: the same services are registered, and the same failure occurs for a non-Application context.

In LunaClientImpl's init, context is first cast to Application for ActivityMonitor.init, and then cast again for AppUtil.init. If the first cast succeeds, Kotlin smart-casts context to Application for the rest of the block, so the second cast does nothing. If it fails, the ClassCastException is thrown at the ActivityMonitor call, before AppUtil is reached. That holds only because context is probably a stable val parameter, and I should confirm it. In injectAllImplementation, each branch calls newInstance on a class literal such as CommonApmClient::class.java. Class<T>.newInstance() already returns T, so casting it to ICommonApmClient, ICommonMetaSecClient, ICommonStorageClient or ICommonApplogClient is an upcast the compiler marks as useless. The lazy instance getter in ILunaClient has the same pattern with LunaClientImpl.

The smallest fix is to drop the casts and leave everything else alone. I could also replace the deprecated Class.newInstance with getDeclaredConstructor().newInstance(). I am not doing that here, because it wraps constructor failures in InvocationTargetException. Each catch block only prints the error, so that swap needs its own review. I also keep the comment saying that a non-Application context throws ClassCastException before init sets its flag, because that comment stays accurate.

The generated bytecode should be the same apart from the checkcast instructions that go away. The only remaining cast is the Application cast for ActivityMonitor.init. I still need to check other files for the same redundant-cast warnings. For tests, init with a plain Context should still throw ClassCastException before the initialized flag is set. Init with an Application should still register one instance for each service interface in allSingleton. ILunaClient's getter should return the same instance on repeated calls.